A "by_fixed" sales rule gives the wrong discount. It subtracts the discount from the unit price and treats the remainder as the discount, so 10 off a 30 item counts as 20 off, and an item cheaper than the discount gets nothing. A fixed rule should take the set amount off each unit, but never more than that unit's price, when computing order discounts.

In the by_fixed branch, calculatorDiscount returns unit_price - discount when the price is above the discount, and 0 otherwise. That is the price after the discount, not the discount itself. Callers multiply this per-unit figure by quantity as the discount amount, so the result is inverted. A cheap item, where the discount should be the whole price, gets no discount at all. The fix is to return the discount itself when the price exceeds it, and the unit price otherwise, so the discount is capped at the price. The same ternary appears in PromotionCart, ShoppingCartPriceRuleCart and PromotionOrders, so all three need the same change, and the PromotionCart javadoc example needs correcting too. I keep the cap inside the helper rather than clamping in each caller, because callers already trust this value.

In SalesRuleTest I'll derive a fixed rule from TEN_OFF by switching by_percent to by_fixed. I also change the '20' value to '0', probably to relax a condition threshold so it applies. Then I post calculation_discount_order with two lines: 30×2 and 4×1. The test should pin a discount of 20 and a grand_total of 40 on the first line, and a discount of 4 on the second, which covers both the normal case and the cap.